Unchecking a third-party worker does not work. After a worker has been confirmed once, unticking them and confirming again has no effect: they stay in the selected id list and in the list passed to the next step. In the worker refresh path they are even shown as ticked again. Users need to be able to take workers back out of a third-party job. Confirming should leave exactly the workers who are currently ticked, with no leftovers from earlier confirmations and no duplicates. This applies to both confirmation paths in the fragment.

Both confirmation loops in ThirdJobFragment only ever add. The loop over dataBeanList and the loop in refreshWorker walk the returned beans and put a worker's id into userID only when the bean is checked and not already present. The worker bean then goes into the caches, including startUpThirdCompanyWorkerListBeanCacheNextStep, which holds the union across companies. Nothing removes an id whose bean comes back unchecked, so a deselection is silently dropped. refreshWorker is worse. Before reading isChecked, it loops over startUpThirdCompanyWorkerListBean and forces setChecked(true) on every bean whose id is already in userID. That overwrites the user's untick before the selection logic ever sees it.

My fix has two parts. In refreshWorker I drop the forcing loop so the checked flags on workerBeanList reach the selection loop as they arrived. In both loops I treat an unchecked bean as a removal: its id comes out of userID and its entry comes out of startUpThirdCompanyWorkerListBeanCacheNextStep. I put the list cleanup in a small private helper because both loops need it. The helper walks the next-step list from the end, so removing by index does not skip elements. The removal runs before the existing add branch, and a bean is either checked or not, so the two branches never conflict for the same bean. userID.remove on a String removes one occurrence. That is enough because the existing contains check keeps userID free of duplicates.

I am leaving the rest of the flow alone. The comment about refreshCompany says it forces ids in userID to checked in the same way. That path needs a look to confirm that stale ids no longer re-tick entries there. Removal goes by worker id across the whole next-step union. If the same worker was also confirmed under another company, unticking them here drops them entirely, and that interaction also needs a look. The helper calls getId().equals(id), so a bean with a null id in the next-step list would throw. Ids are probably always set, but I should verify that.

Tests should cover these cases. Tick a worker and confirm: they appear once in userID and once in the next-step list. Reopen, untick and confirm: they are gone from both, and refreshWorker shows them unchecked. Re-tick and confirm: they appear exactly once again. An empty worker result should still only show the toast and keep the current selection.